The main menu bottom sheet opens empty. Its container shows nothing because no navigation graph runs in it. The sheet should show its screens, starting from the right page for the start destination and for whether the user is signed in, with animated transitions and correct back-press handling.

Right now MainMenuBottomSheet holds its NavHostController, its RouteRegistry and its ScreenTransitions recorder as private fields. MainMenuSheet only draws an empty Box tagged with the start destination's class name. To host the real graph, MainMenuSheet's composition has to reach those three objects. I could pass them down as extra parameters, but MainMenuSheet can find its fragment through LocalView. So I make the fields readable from outside the class instead. navController keeps a private setter, so only the sheet's own code, probably the top bar's composition, can assign it. The registry and the recorder become plain public vals.

One edge case is ordering. MainMenuSheet reads navController, which may still be null if the top bar hasn't composed yet, so it returns early in that case. Tests should check two things. First, the start route follows the start destination and the authorization state. Second, hosted fragments get registered in and removed from the sheet's RouteRegistry.